ConnectionRegistry still keeps its known connections as ConnectionEntry objects with getAddress() and refresh(). Those objects should move to the shared NamedTimestamp type, so the registry agrees with the rest of the codebase's key/timestamp naming. Refreshing and adding entries must behave exactly as before.

When an address arrives, the registry walks its entries list. Each element is cast to ConnectionEntry, and its getAddress() is compared with s2. On a match it calls refresh(), sets flag and stops. If nothing matches, it adds a new ConnectionEntry(name, s2) and marks the list dirty. Matching is by address and port only, so a different name from the same address refreshes the existing entry rather than adding a second one. I am switching the cast and the construction to NamedTimestamp and using getKey() and updateTimestamp(). I am not adding an adapter around the old class. That keeps a single entry type in the list, so the cast cannot fail on mixed elements.

The constructor argument order (name, then address) should stay as it is. I still need to check that getKey() really returns the address passed second, or matching would silently break. Other code that reads these entries, probably display or persistence code, needs the same rename. A test should cover three cases: a repeated address with a different name refreshes the entry without adding or setting dirty, a new address adds one entry and sets dirty, and the refresh actually moves the timestamp.